Key handlers across the guide and player screens compare key codes against bare integers such as 21, 20 and 22, with comments to explain them. This is hard to read and easy to get wrong. The checks should say which key they mean, and D-pad behaviour must stay exactly the same.

In LeftKeyHandler, the invoke method reads the native KeyEvent and checks getKeyCode() == 21 together with getAction() == 0. A comment spells out that 21 is DPAD_LEFT. When the category panel is closed and the channel list is active, the handler calls GuideScreenKt.focusRail and reports the key as handled. The magic number works, but only the comment explains it. I will compare against KeyEvent.KEYCODE_DPAD_LEFT instead and cut the comment down to the part that still needs saying, the ACTION_DOWN meaning of 0. The other handlers need the same change. DpadLeftKeyHandler, DownKeyHandler, KeyFocusAction, DpadEdgeHandler, KeyEventHandler4, KeyboardSeekHandler and KeyHandler all compare against literals for left, right, down, back or escape.

I am leaving the action literal 0 as it is, so this step stays narrow. I could swap in KeyEvent.ACTION_DOWN later. The Android constants have the same values the handlers check today (21, 20, 22, 4, 111), so behaviour should not change. A test should send a left key-down with the panel closed and the list active and expect it to be handled and the rail focused. It should also check that a key-up, or any other key, is not handled.